The withdraw screen loads the transaction history and sends withdraw requests over plain HTTP. Both calls should use HTTPS so that amounts and account data travel encrypted and the requests are not blocked by the platform's cleartext traffic rules. Nothing else about the requests should change.

Right now WithdrawActivity builds two ApiRequest2 calls with hard-coded URLs that start with http. One fetches the history with request code 1 and a postData string that includes txn_type=WITHDRAW_REQUEST. The other submits the withdrawal with request code 2 and the entered amount. I only need to change the scheme to https in both literals. The host, path, request codes, post bodies and listeners all stay the same, so the response handling is untouched. Other screens probably call the same host the same way, but I'll leave the other activities as they are.

I could move the base URL into a shared constant, but these URLs are written inline, so I'll keep the edit to the scheme. The risky case is that the server is addressed by IP. The certificate it presents has to be valid for that address, or the TLS handshake will fail and both calls will break. It's also worth checking whether a network security config allows cleartext traffic to this host, since that exception would no longer be needed. A test should confirm that both requests go out over https and that the responses still reach the listener under codes 1 and 2.